The trusted-host set in ServiceUrls is built by iterating accounts through an unclear helper, androidx.appcompat.view.c.h(), whose meaning nobody can tell, and the device-type check goes through DeviceChecks. Make both read plainly, using the app's account manager and the tablet detector used elsewhere.

Right now ServiceUrls copies trustedHosts into a new HashSet, then walks an Iterator from androidx.appcompat.view.c.h(), casting each element to Account and adding its AccountInfo2 service host. What that call returns is unclear from its name, which makes the trust logic hard to review. I'll get the iterator from Global2.accountManager().getAccounts() instead. Global2 is already imported, so the intent becomes obvious. I'm keeping the raw Iterator and the cast so the loop body stays the same. I'm assuming getAccounts() returns a collection of Account, which I still need to confirm.

getDeviceType currently calls DeviceChecks.isTablet2(). Other code, such as the diagnostics reporter, calls TabletDetector.isTablet2(), so I'll switch the import and the call to match. A test should check that every logged-in account's service host ends up in the set alongside trustedHosts. It should also check that getDeviceType still returns "android_tablet" or "android_phone".